The media preview screen is out of step with the shared code it relies on. The media-type lookup, the stored media duration and the share-fetch request all need to match the shared helpers the other screens use. The free-length error message also always says "5分钟", even when the configured free limit is different. Users then see a limit that disagrees with the one actually enforced. The screen should build against the shared helpers again, and the message should state the configured number of minutes.

Right now the activity reads the media strategy from the intent with MediaType.fromValue. After the duration check passes, it stores the length in AppConstants.videoDuration. It fetches the share record with ShareFetchApi.instance.postForm. The shared model MediaType now offers fromCode, which walks values() and returns null for an unknown code. AppConstants now holds audioSeconds, an int described as the last checked media length that text extraction submits. The other callers of the same service, such as TetrisActivity and TaskAction, now use postJson. So I point this screen at those names, and I update the comment above the lookup to say fromCode.

The null case stays as it is. An intent code that fromCode does not recognise still hides every option layout, and the plain return path in doChooseMedia still applies. A missing extra defaults to 0, which maps to VIDEO_WATERMARK. One thing I still need to check is that seconds has a type that fits an int field, because the rounding line wraps it in Float.valueOf. For the share fetch, I move to postJson with the same null body rather than keeping postForm, so this screen matches how the other vendor calls are now made. ShareFetchApi.shareFetch is still cleared before the request.

The trial message should be built from appConfig.getFreeMinutes(), the same value the comparison already uses, so the text and the limit cannot drift apart. A test should check that a code from the intent resolves to the expected MediaType and that an unknown code gives null. It should check that a passing duration lands in audioSeconds. It should also check that the over-limit message contains the configured minutes and not a fixed 5.